The "my published rides" screen can crash when the server returns nothing or unparseable data. It also fills the list adapter's data from a background thread while it is still being processed. The list should load without crashing and only change on the UI thread.

Right now the background thread parses the response into InternateData and calls getCode() on it without a null check. An empty or missing response makes parseObject return null, and the thread throws. On success it assigns the parsed list straight to the orderBeans field. Then, still off the main thread, it loops over every order, runs another request for each one and calls setSeat. Only after that does it send LOADED. So the field the adapter reads is replaced and mutated while the UI may be drawing it. That is a data race, and it can produce inconsistent list state.

I'll add a null guard on internateData and build the list into a local variable. I'll pass that list through handler.obtainMessage(LOADED, beans) and set orderBeans in the LOADED case just before notifyDataSetChanged. That way the swap happens on the UI thread. I need to check that the adapter reads orderBeans through the field on each call and doesn't keep its own reference, otherwise the swap won't show up. A test should check two things: a null or empty response leaves the list alone without crashing, and a valid response fills the list with the seat counts already computed.